Calling rebuild on an IdentityConfiguration changes what later rebuilds of that same configuration start from. If A has passcodeLength 5 and I create B with A.rebuild { passcodeLength = 6 }, then a later A.rebuild { } gives passcodeLength 6 instead of 5. Calling a with* setter on the original builder after build() also changes what rebuild starts from. Each rebuild should start from the values the configuration it is called on actually holds, whatever other rebuilds or builder changes happened before. That makes a configuration a dependable template that can be derived from many times. The doc comments should describe the new behaviour.

Right now rebuild takes pendingBuilder, the builder that produced this configuration, and applies the initializer to it. It then calls build() on that same builder. build() attaches the builder to the new configuration, so the original configuration and everything rebuilt from it share one mutable builder. Each initializer mutates that shared state, and so does any with* call made after build(). A later rebuild then starts from whatever the builder holds last, not from the values of the configuration it was called on. The values of A and B do not change, because they are val properties. Only the starting point of later rebuilds drifts. The comments in rebuild, in build(), in withBackground and on pendingBuilder all describe this sharing as intended, so they are now wrong too.

The root cause is that the configuration's state and the builder's state are two separate sources of truth, and rebuild reads from the mutable one. The configuration already holds every value as a property. So the fix is to create a fresh AuthenticationConfigurationBuilder, copy each property of this configuration into it, apply the initializer, and build. The builder the configuration came from is never touched, and each rebuild starts from the same values.

The code suggests an alternative: keep pendingBuilder but copy it before applying the initializer. That still reads from the mutable builder. A with* call made after build() would still leak into the next rebuild, and the builder's values may no longer match the configuration's. Copying from the configuration's own properties removes that dependency completely. It also drops the requireNotNull on pendingBuilder, so rebuild no longer depends on that field being set. I will leave pendingBuilder in place and update its KDoc to say rebuild starts from a new builder. Removing it would reach further, and equality already ignores it.

The main risk is the field list. The constructor has no defaults and build() passes every parameter, so the copy has to cover the same set. That set is background and textColor, the various screen configurations, the noNetwork texts, passcodeLength, showMultiplePasscodeRuleErrors, showEnrollmentCompleteScreen, the error title/message/button triples, lateEnrollBiometricSuccessScreenConfiguration, the forgot and change passcode screens, and stepUpConfiguration. If I miss one, rebuild quietly resets that property to the builder's default. I should check the list against build()'s argument list, and against the builder's var properties, field by field. Any nested configuration objects are copied by reference. That is fine as long as they are immutable, which probably needs a quick look.

The order stays the same as before: the initializer runs before build(), so its changes land in the result. I'm chaining it as also { copy } then apply(initializer) then build(). The KDoc @return and the comments in build() and withBackground need rewording so they say rebuild starts from a new builder holding the configuration's values. They should no longer say it continues from the builder's latest state.

Tests should pin down the example from the comment. Build A with passcodeLength 5, derive B with passcodeLength 6, then check that A.rebuild { } has passcodeLength 5 and equals A. A second test should change the original builder through a with* setter after build() and check that A.rebuild { } is unaffected. A round-trip test should check that rebuild { } with an empty initializer equals the original for a configuration with every property set to a non-default value. That is the test that catches a missing field in the copy.